The index-picked integer setter for device settings writes the wrong fields. The controls that use it (the stall, USB, sleep and MCU wake-up options, time-lapse resolution, player mode, camera fan-out render mode, codec choice and sentry accuracy) end up changing automation and recording values or the system option instead. Each index should write the setting its control stands for, so user changes land where they are meant to and persist correctly.

Right now the switch in `SettingsIntSetter.accept` maps 0 and 1 to automation mode and trigger, 2 to 9 to recording limit, speed, segment, layout, channel, sign timer, volume and priority, and everything else to `setSystemOption`. That table does not match what the callers pass. Index 2 should reach `setStallUsb`, 3 `setStallSentryN`, 4 `setTimeLapseResolution`, 5 `setStallSleep`, 6 `setStallWakeUpMcu`, 7 `setCdrPlayerMode`, 8 `setCameraFanoutRenderMode`, 9 `setCodecAb`, and the default `setSentryAccuracyLevel`. The system option probably no longer needs this path, because `SystemSettingsRunnable` writes it itself through `state.setSystemOption`. I drop cases 0 and 1 rather than give them fields of their own, since the default already covers the remaining setting. I keep the comment warning that getter and setter indices differ, because aligning them with `SettingsIntGetter` is a separate job. I also update the class comment so the range reads 2 to 9, and fix the stray closing-brace indentation.

The edge case is that 0, 1, negatives and anything above 9 now all write sentry accuracy. Any call site that still passes 0 or 1 expecting automation settings would silently change behaviour, so those sites need a look, along with any remaining users of the automation and recording setters. A test should check that each index from 2 to 9 calls exactly its new setter once with the given value, and that 0, 1, -1 and 10 reach `setSentryAccuracyLevel` and never `setSystemOption`.